On the shop detail screen, sharing to QQ, WeChat or WeChat Moments works the first time, but after that every share sends the image from the first share instead of the current one. If a user shares one product poster, then opens the share panel again for a different image, the old picture is sent. Each share must send the image the panel was most recently opened with. Users currently post the wrong picture without noticing, which is confusing and makes sharing unreliable. The panel should keep its layout and behaviour otherwise.

tanSharePop(context, bitmap) builds the share popup only when popupWindow2 is null, as its comment says. It inflates pop_layout_share and attaches click listeners to ll1, ll2 and ll3 (QQ, WEIXIN and WEIXIN_CIRCLE) once. Each listener is an anonymous class that builds a UMImage from the final bitmap parameter. So it captures the bitmap from the first call, and every later call only shows the existing popup while its listeners still hold that first bitmap. That is the stale image.

I could drop the null check and rebuild the popup and listeners on every call. But that undoes the intended reuse and re-inflates views for no gain. Instead I'll add a field, shareBitmap, and assign it at the top of tanSharePop before the null check. The first call then sets it before the listeners exist, and later calls update it before the popup is shown. The three listeners read shareBitmap when clicked rather than the captured parameter. The popup is still built once and stays the same. The listeners still capture the context parameter from the first call. That is probably the same activity every time, so I'll leave it, but it is worth a quick check of the callers. I also need to check whether any other handler in the part of the popup set-up between the inflate and ll1 uses the bitmap. If one does, it needs the same switch.

Holding the bitmap in a field keeps the last shared image alive as long as the activity. That seems acceptable for one share image, but it should be kept in mind if these bitmaps are large. A test should open the share panel with one bitmap, dismiss it, open it again with a different bitmap, and tap each of the three platforms. The UMImage passed to ShareAction must wrap the second bitmap. The first share should also still send its own bitmap.